The Rx helper methods in this class are cluttered with casts that do nothing. Anonymous consumers are cast to Consumer, anonymous functions are cast to Function, a FunctionRunnable is cast to Runnable, and the result of runnable.invoke() is cast to Single. The error consumers are also held in throwaway local variables, and a Single is stored in a variable named "observable". I'd like this cleaned up so the code is easier to read and review. Behaviour, public signatures, and the null-check messages must stay exactly as they are.

Right now each subscribeLogging overload builds an anonymous Consumer and casts it to Consumer. The cast is pointless because the expression already has that type. Each overload also copies ErrorDialogConsumer.INSTANCE or ObservableErrorDialogConsumer.INSTANCE into a local named onError, casting it to Consumer on the way, and then passes both locals to subscribe. flatMapBackground does the same kind of thing: it wraps its anonymous Function in a cast to Function, casts runnable.invoke() to Single, and stores the flatMap result in a Single local called "observable". runOnMainThread casts a new FunctionRunnable to Runnable before handing it to BackgroundThreads.runOnMainThread.

Most of these casts are upcasts of expressions whose static type already fits, so removing them changes nothing at runtime. Two need checking. The first is runnable.invoke(): because runnable is a Function0<? extends Single<T>>, invoke returns a Single, and a raw Single return type accepts it without a cast. The second is the error consumers. Dropping the (Consumer) cast only compiles if ErrorDialogConsumer.INSTANCE and ObservableErrorDialogConsumer.INSTANCE are declared as types that subscribe's error parameter accepts, probably Consumer<Throwable> implementations. I still need to look at their declarations. If either INSTANCE is typed as something looser, the cast was doing real work and I have to keep it for that argument. The same check applies to FunctionRunnable: it has to implement Runnable for its cast to go.

I'm inlining the error consumer and not keeping the onError local, because the local has no second use and the cast was the only reason it existed. I'm keeping the onNext local, now without its cast. The anonymous class body is several lines long, and pulling it into the subscribe call would hurt readability. The new Consumer() and new Function() expressions stay raw, since making them generic is a bigger change than this cleanup calls for. In flatMapBackground I'm renaming the local from "observable" to "single" so the name matches its type. The string passed to checkExpressionValueIsNotNull stays byte-for-byte the same, and so does the comment about BackgroundThreads.lock being non-null.

On edge cases: raw-type unchecked warnings may move around slightly, but removing an upcast can't change which overload subscribe resolves to, as long as the argument types already matched the Consumer parameters. That is exactly the condition I'm verifying above. Nothing outside this file should need edits, because every public signature stays the same.

A test for this should pin down the behaviour that must not change. When subscribeLogging runs on a Single or an Observable, it should deliver each value to the Function1 and send errors to the dialog consumer. flatMapBackground should emit whatever the Single that runnable returns emits. runOnMainThread should invoke the getter. If these tests already exist, passing them after the cleanup, plus a clean compile, is enough.